When a red envelope drops in a live room, the grab dialog comes up without the sender's avatar or name, and without the password. Tapping the avatar opens no profile. The dialog should show who sent the envelope and its password, taken from the envelope itself. That way viewers can see whose envelope it is and can send the right password to grab it.

Right now initData in RedEnvelopesDialog fills the avatar, the name and the password from the message: getUserAvatar, getUserName and getContent. Tapping the avatar passes getConvertedUser to the listener. The message that announces an envelope carries none of these. The sender and the password arrive inside the envelope payload, so every field ends up blank. Only the send button reads getRedEnvelopes, to get the id. The fix is to read everything from that one object. LiveRedEnvelopes now has a pwd field ("w") and a user field of type LiveUserInfo ("u"). I fetch the envelope once at the top of initData and take the sender from it. Then the avatar, the name, the password and the id all come from the same place. The send handler reuses that same local instead of fetching it again.

Either the envelope or its user may be missing, so every read checks for null. The views then get null rather than crashing. The avatar click calls convertToUser only when there is a sender, so a tap with no sender does nothing instead of passing a null user. The send path still needs a non-null envelope before it calls onSend. A test should send an envelope from the gift panel, open the grab dialog, and check that it shows the sender's name and the password. It should then grab the envelope with that password and check the result.